On the "contact us" page, two failure paths are handled badly. Tapping the button to open WeChat on a device without WeChat installed does not fail gracefully. The user should get a short "未安装微信" toast and the app should keep running. Long-pressing the QR code to save it can also fail to write the image, and when that happens the app carries on as if it had saved. It should show "保存失败" and not report success. Both paths need tests so they stay fixed.

In `LianxiwomenActivity.openWechat`, the code builds an intent, copies in the component from the WeChat launch intent when there is one, and calls `startActivity` with nothing around it. With no WeChat installed, nothing resolves the intent and `startActivity` throws `ActivityNotFoundException`, which takes the activity down. I could check for a launch intent up front and bail out, but the intent is still started when the launch intent is null, so the throw is the real point where failure shows. Catching `ActivityNotFoundException` around `startActivity` and showing "未安装微信" covers that case directly. In `saveImageToGallery`, the write is in a try block whose catch only calls `printStackTrace`. Execution then drops through to `file.getAbsolutePath()` and whatever follows, probably a media-store insert and a success message. I'll make the catch show "保存失败" and return, so none of the after-save steps run on a failed write.

For the tests, in the existing contact-page test I'll turn on `checkActivities(true)` on the shadow application, so Robolectric throws the way a real device does when no activity resolves. I'll call `openWechat` and assert the "未安装微信" toast. Then I'll install `com.tencent.mm` using the `install` helper that `JumpJobsTest` probably exposes (it still needs a look), and check that the clipboard copy and the launch still work.

For the save failure, I need the write to really fail. I'll create a plain file at the `jxz` path under external storage, after clearing any existing directory there, so the image folder cannot be used. I'll grant `WRITE_EXTERNAL_STORAGE` and long-click the QR code inside `idleUntil` until the toast is no longer the "稍后再试，或者截屏保存！" retry message. Then I'll assert "保存失败" and delete the stray file so other tests aren't affected.